Constructing any view model built on BaseViewModel can fail. The block started at construction reads the screen state while the subclass is still being built, before the subclass's initial value exists. View models, such as the order and promo code screens, should construct cleanly.

Today `InitialLaunchBlock.invokeSuspend` calls `viewModel.uiState.getValue()` right after rethrowing any failure. Its comment says the block builds the screen state before the first intent or collector reads it. The main dispatcher is immediate, so the block runs synchronously inside the BaseViewModel constructor. The subclass fields that supply the initial state are not assigned at that point. The read probably ends in a null dereference or in building the state from a missing value, and construction fails.

I could delay the launch until after construction, or make the state lazier. Either would change start-up timing for every subclass. As far as I can tell, no caller needs the state to exist this early, since intents and collectors read it later anyway. So I will remove the read and rewrite the comment to say the block must not touch the state. Tests should construct real subclasses under a Robolectric main looper, for example OrderViewModel and AddPromoCodeViewModel. They should check that the state reflects the subclass's initial value, then follow cart and intent updates.